The version comparison that decides whether a newer app release exists is written out twice, once in the main screen's presenter (used for the cold- and warm-start update checks) and once in the settings screen (used to show or hide the update indicator). The two copies are identical today, but nothing keeps them that way. If one is fixed or changed, the other can drift, and the update prompt and the settings badge could then disagree. There should be a single shared comparison that both screens use, with no change in behavior.

Right now MainPresenter and SettingActivity each define a private isNewerVersion(latest, current). Each splits both strings on dots and keeps the leading digits of every segment. A segment with no leading digits counts as 0. It then compares the numbers position by position, treating a missing position as 0, and returns true at the first difference if latest's number is larger. If no position differs, it returns false. The presenter calls it twice: in the cold-start path before checkFCMAndUpdateSuccess, and in the warm-start path before checkFCMAndUpdateSuccessForWarmStart. The settings screen calls it to set the visibility of mUpdateView.

OsUtil already holds static version helpers in its companion object, so I'm moving the function there verbatim, with a short doc comment, and deleting both private copies. I'm not putting it in a base class or an extension on String. Both callers already depend on OsUtil, and that keeps them unrelated. All three call sites switch to OsUtil.isNewerVersion, and the presenter keeps its latestVersion!! assertion as it is. I should also search the project for any other copy of this logic that ought to use the shared one.

Since the body is unchanged, the edge cases stay the same. "1.2" vs "1.2.0" is false because missing positions count as 0. "1.10" vs "1.9" is true because segments compare as numbers. A suffix like "2-beta" counts as 2. An empty string behaves as 0. A unit test on OsUtil.isNewerVersion should cover each of these, plus the equal-version case returning false.